Sound effects with ids 3 and up play the wrong clip, or nothing at all. Also, when starting a sound fails partway, the player it created is left open. The right clip should play for every id, and a failed start should not leak audio resources.

The method picks its resource file by id: "/s_m.bin" for ids 0 to 2 and "/s_g.bin" for the rest. It then calls GameScreen.readChunk with the raw id in both cases. The chunks inside "/s_g.bin" probably start counting from zero, so id 3 should read chunk 0 of that file. Passing the global id skips past the right chunk, or runs off the end. The fix is to subtract 3 when id is 3 or more. Negative ids also go to "/s_g.bin", but sounds[id] would already throw for those, so I leave that path alone. I index the file rather than change the slot numbering, because sounds and types are keyed by the global id.

In the catch block, the code nulls player and resets GameScreen.currentSound. If the player was created before the exception, for example in realize or prefetch, it is never closed, and that can starve the device of audio handles. I close it first when it is non-null. SoundThread has the same pattern and gets the same close. A test should check that id 3 loads chunk 0 of "/s_g.bin", and that a forced failure closes the player.